The VML shape builder no longer lines up with the drawing model's property keys. The key set on `IShape` now uses different names: `EXTENDED_SHAPE_TYPE`, `PATH`, `TEXTBOX_RECT`, `SCENE3D`, `SP3D`, `CONNECT_LOCATION`, `CONNECT_ANGLES` and others. `AutoShapeContext` still refers to the older names, so it does not build. Shapes read from VML must again store their legacy type, fill and stroke flags, extra object, points, path, connection data, 3D scene and shape, and text box rect under the keys that the rest of the drawing code reads. Otherwise these shapes lose those properties.

Today `AutoShapeContext`, when it finishes a shape, writes each of these parsed values through `setOwnBooleanProperty` and `setOwnObjectProperty`, or through `putAdditionalProperty` for the legacy ordinal. It uses `IShape` constants such as `LEGACY_TYPE`, `FILLED`, `STROKED`, `EXTRA_OBJECT`, `POINTS`, `SHAPE_PATH`, `ARGUMENT_POINTS`, `INT_DATA`, `SCENE_3D`, `SHAPE_3D` and `TEXT_BOX_RECT`. The key set has been renamed underneath this class. Other code is moving the same way: `getDrawingModel` becomes `getModel`, `getFoptes` becomes `getOptions`, `mapRectangle` becomes `transformRect`, and the new `PathAction` already writes `IShape.TEXTBOX_RECT`. So these references no longer resolve.

The fix is to point each write at the key that now holds that slot. The legacy ordinal goes to `EXTENDED_SHAPE_TYPE`. The path goes to `PATH` and the text box rect to `TEXTBOX_RECT`. The 3D objects go to `SCENE3D` and `SP3D`. The argument points and int data go to `CONNECT_LOCATION` and `CONNECT_ANGLES`. Points go to `WRAP_POLYGON_VERTICES` and the extra object to `BOUNDS`. The `filled` and `stroked` flags land on `FLIP_H` and `FLIP_V`. Those two names read oddly for fill and stroke, and I still need to check in `IShape` that these are really the slots the renderer reads for fill and stroke. The same goes for `BOUNDS` holding the extra object.

I keep the control flow as it is. The legacy branch still writes `SHAPE_TYPE` 999 and sets `this.shapeType`. `SHAPE_MODE` is still forced to 1. The `textBoxRect` rescaling from `vmlPxShapeRect` to coordinate-space units is unchanged. Every object and boolean write stays guarded by its own null check.

I could keep the old constant names as aliases in `IShape`, which would leave this file alone. That would mean two names for one slot. Any reader using the old name would silently diverge if the aliases ever drifted. Updating the caller to the single set of names the model now uses is cleaner, and it matches what `PathAction` already does. Other classes that still use the old names also need a look. The binary converter that fills text box data is the likely one.

A test should parse a VML shape that sets `filled` and `stroked`, an explicit path, a legacy shape type and a `textboxrect`. It should then read the values back through the renamed keys. It must check that the ordinal lands in `EXTENDED_SHAPE_TYPE`, that `SHAPE_TYPE` is 999, and that the path and rescaled text box rect are present. Most of all, it must check that the fill and stroke flags round-trip to wherever rendering expects them.